The presenters no longer compile against the current HTTP helper API. The request builder and the response object it passes to callbacks have renamed their methods. Loading shared HID devices, along with the other network calls, needs updating to the new names so the app builds and keeps fetching data as before.

Today `loadHidDevices` builds a POST through `Http.post`. It sets the page number with `params` and reads the reply in `onSuccess` through `response.getBody()`, then hands it to `JsonUtils.parseList` for `ShareHidDevice` items. The request builder now names the single-parameter setter `param`, and `Response` exposes its body as `body()`. So both calls are stale. The fix is a plain rename, and the request shape stays the same: same URL, same `tag(this)`, same "page" value sent as a string, same `execute` with `BaseApiPresenter`.

The same rename has to go through every presenter and activity that uses these calls. That includes places still using `addParam` or `enqueue`, and view callbacks renamed alongside, such as `onStateEvent` becoming `onLoadFailed`. I'm probably best off searching the project for any leftover old names. A test should pin down that the page parameter is still sent and that a successful body still parses into the device list passed to `addDevices`.